Connection strings for providers are parsed by a hand-written loop in ConnectionProperties that has its own quoting rules: single or double quotes, plus its own errors for garbage parts and unterminated quotes. These rules differ from how connection strings are split elsewhere, so the same string can be read two ways. Parsing should follow one shared set of rules, with braces for values that hold semicolons.

Today ConnectionProperties.parse walks the string one character at a time. It splits on semicolons and takes the first '=' as the end of the name. A value may open with a single or double quote, and everything up to the matching quote, semicolons included, goes into the value. The method throws a wrapped ArgumentException for a part that has no '=' and for a quote that never closes, which is why both parse and the ProviderSettings constructor declare ScriptException. The trouble is that this is a second grammar. The project already has a Tokenizer that splits Name=value pairs, and keeping two sets of rules invites drift.

I'll drop the loop and feed connectionString to a Tokenizer, calling next() until it returns null and putting each token's key and value into setProperty. Since I no longer raise errors here, parse and the ProviderSettings constructor lose their throws ScriptException. How bad input gets handled now depends on the Tokenizer, and I still need to check that, including what it does with a null string.

Tests have to follow the new syntax. The Sybase URL with embedded semicolons becomes {jdbc:h2:mem:sybase;MODE=MSSQLServer}. The date-format value, which holds a comma but no semicolon, no longer needs quotes. The malformed-string test, which expects ScriptException, no longer holds and goes away.